When I return to Home from another screen, such as Login, the bottom navigation bar comes back visible even if the screen I was on had hidden it. The bar should keep the state the screen left it in, so returning to Home doesn't make it pop back in.

In HomeScreen, bottomBarVisibility is held with a plain remember around mutableStateOf(true). Only the five tab routes set it to visible, and any other route or the null route before the first destination leaves it as it was. The problem is that when HomeScreen leaves composition and comes back, for example after going to Login and returning, remember starts over. The flag resets to true no matter what the shown screen had set. Keeping the "leave unchanged" rule doesn't help if the value has already reset.

I'm switching to rememberSaveable, which is saved along with the inner back stack's saved state and restored when Home is shown again. The state is a plain Boolean inside a MutableState, which the default saver should handle, so no custom Saver is needed. A test should navigate to a screen that hides the bar, go out to Login and come back, and check that the bar stays hidden. It should also check that it still starts visible on first launch.